In PinnedItemsImpl, the loops that notify listeners after an item is pinned or unpinned use a single-letter loop variable, `l`. In many fonts it looks like the digit 1, and the loop bodies pass `1` as the count right beside it. The variable should get a clear, descriptive name so these notifications are easier to read and review. Behaviour must stay exactly the same.

PinnedItemsImpl extends ArrayList<BlKey>. Its add appends through super.add and then calls onInserted(insertPos, 1) on every ListUpdateCallback in `listener`. Its remove finds the index with indexOf and, when the index is not -1, removes the element and calls onRemoved(pos, 1). In both loops the callback is named `l`, so a call like `l.onInserted(insertPos, 1)` shows an `l` and a `1` close together. That is easy to misread. I'm renaming the variable in both loops to listenerCallback, which says what it holds. I'm not renaming the `listener` collection itself, because that would reach beyond these two loops.

This is a pure rename. Insert positions, the count of 1, the -1 check, the true return from add and the order of notifications all stay as they are, and nothing else needs to change. The existing tests should still pass without edits. Any test that matters here should confirm that one onInserted and one onRemoved still fire per registered callback, with the same position arguments.